The detail fragments use numbered factory names, newInstance3 on VideoDetailFragment and newInstance2 on NewsDetailFragment. The numbers carry no meaning and make callers harder to read. Both fragments should use the conventional newInstance(Bundle) name, and every caller should be updated to match.

VideoDetailActivity builds its fragment in two places. One is the first-creation path, guarded by getIntent() and getExtras() being non-null. The other is the fallback when fragment is still null after startPlayback(). Both call VideoDetailFragment.newInstance3 with the intent extras. The factory itself only creates the fragment and calls setArguments with the bundle, so the suffix tells a reader nothing. NewsDetailFragment has the same pattern with newInstance2. Each class has only one factory, so there is no overload to tell apart, and the plain newInstance name is free.

I rename both factories to newInstance and update their callers: the two sites in VideoDetailActivity and the one in NewsDetailActivity. The bodies stay the same, so behavior does not change. If any other caller of the old names is missed, the build fails rather than the app misbehaving. I should still search the project for newInstance2 and newInstance3, probably including reflection or string uses, though none seems likely. No new test is needed. A compile is enough, and perhaps a check that each activity still attaches its fragment with the intent extras as arguments.